BaseAppActivity, and several fragments alongside it, call their libraries through short one-letter method names such as a, b, c, d and i. These do not match the documented APIs of Dagger, RxJava, RxAndroid, Timber or the support FragmentManager, so the code is hard to read and probably will not build against the published libraries. The wanted outcome is that every such call uses the library's real public method name, with behaviour unchanged. That covers the offline banner, the config-driven title and toolbar colour, injection, and activity-result forwarding, so the app builds and stays maintainable.

The activity does four jobs. It injects itself from an ObjectGraph before super.onCreate. In onStart it wires a "no internet" view to a stream. In onResume it builds a CompositeSubscription that reads the application config and sets the title. In onActivityResult it forwards results to two specific fragments. Each of these goes through calls like mObjectGraph.a(this), Observable.b(...), .d(...), .i(...), Timber.a(...) and getSupportFragmentManager().a(...). Those names are unclear and do not line up with the public surface of the libraries involved. That makes the code unreadable, and it probably will not compile against them.

The fix is to put back the real method names. I can't do this with a blind search-and-replace, because the same letter stands for different things depending on context. In the network stream, Observable.b is both the outer concat of two streams and the inner just of the preference key. The letter d is the filter on preference keys and also the final subscribe. The letter a is bindActivity on AppObservable, observeOn on the config observable, add on the CompositeSubscription, set on the SerialSubscription, and both findFragmentById and findFragmentByTag on the fragment manager. So I resolve each call from its receiver type and arguments. An int resource id means findFragmentById and a String means findFragmentByTag. A Scheduler argument means observeOn. A lambda returning a boolean means filter. A lambda with side effects at the end of a chain means subscribe. The letter i maps to map, and c on a subscription maps to unsubscribe. For Dagger the single-argument a on ObjectGraph is inject, and Timber.a with a format string is Timber.d.

I keep the behaviour exactly as it is. The network stream still emits the online key once up front, then only the preference changes whose key equals "NetworkChangeReceiver.KEY_IS_ONLINE". It maps each emission to NetworkChangeReceiver.isOnline(this) and toggles the view between GONE and VISIBLE. The result goes into the SerialSubscription so repeated onStart calls replace the listener instead of stacking them. onResume still unsubscribes any leftover CompositeSubscription before creating a new one. onPause still unsubscribes it and nulls it. The config result is still observed on the Android main thread before the title is applied. The onActivityResult forwarding to the SN_MANAGER_TAG fragment and to an EventBadgeSettings in content_frame keeps its conditions.

Other files need the same treatment, or the project still won't build. TimeLineFragment overrides Action0 with a() instead of call(), and uses g, e, k and a where it means create, ambWith, onErrorReturn and observeOn. BadgePanelFragment uses BehaviorSubject.t, a fragment transaction spelled a().a(...).b(), and @Bind annotations. LeftMenuFragment imports ReactiveDataFacade$EventCardTuple with a dollar sign instead of the nested-class form. For ButterKnife I have to match the annotation to the library version the project depends on. The annotations here become InjectView and InjectViews. Any matching bind or unbind calls in those fragments probably need checking against the same version.

The edge cases are all about overloads. Observable.just with a single String must not resolve to a different overload. The filter lambda must still return a boolean. The findFragmentById result is cast to BaseFragment in onResume, so the lookup by content_frame id has to stay an id lookup. The -14377763 fallback colour and the null check on this.appTitle stay as they are.

The first check is that the project builds cleanly against its declared dependencies. After that, a test should pin down three things. Writing the online key to the default shared preferences re-evaluates connectivity and flips the banner's visibility. A second onStart leaves only one active listener. onActivityResult reaches the SN_MANAGER_TAG fragment and an EventBadgeSettings placed in content_frame.